The reminder save helpers in the profile code take Compose `MutableState` holders for the reminder and the reminders setting, so they can only be driven from composable state. Callers should be able to hand over plain setters instead. The "before" reminder should also be allowed to be absent, so a failed save can return the card to an unknown reminder rather than demand one.

Right now `saveReminderChoice` takes `reminder: MutableState<MealReminder>` and `remindersOn: MutableState<Boolean?>`, and on a failed save it writes `before` and `wasOn` back through `.value` and then says `s.noServerAnswer`. This rollback happens in two places. The first is when `calls.saveReminder(chosen)` returns false. The second is when `wasOn == false` and `calls.saveRemindersOn(true)` fails. Because the types are `MutableState`, the file depends on the Compose runtime, and any caller must own state objects. `before` is also non-null, which is odd because `wasOn` may already be null, so the reminder cannot go back to "unknown" the same way.

My plan is to swap each holder for a setter lambda, `(MealReminder?) -> Unit` and `(Boolean?) -> Unit`, and make `before` nullable. With that, the Compose import can go. I prefer setters over a narrower state interface because the function only ever writes. `saveRemindersOff` has the same shape, and I'll give it the same treatment so both helpers match. The kdoc for these parameters should say they "set" the value. Every call site has to pass lambdas, and whatever receives the reminder probably must now accept null, which still needs a look.

Tests should check three things:
- A failed reminder save calls both setters with `before` (including null) and `wasOn`, and never calls `saveRemindersOn`.
- A failed switch-on rolls back the same way.
- A fully successful save calls neither setter.